Login and first-run screens log usage events through the old Analytics class, and the calls are inconsistent: some use logEvent, others logEventWithProperty or trackEvent. All of them, starting with the password-login submit, should report through the UsageEvent logging path, keeping the same event names and properties.

Right now LoginSubmitListener imports flipboard.io.Analytics and calls Analytics.logEvent("FlipLogin Submit", "service", "flipboard") after it shows the progress dialog and installs the LoginResultCallback. It calls it just before starting loginWithPassword. The neighbouring classes do the same kind of logging. The SSO success runnable, the Facebook button listener, the token-login runnable and FirstRunPage's flip tracking are all moving to UsageEvent.logEvent. The result callback already logs "FlipLogin Succeeded" and "FlipLogin Failed" through UsageEvent. So the submit event is the odd one out.

The fix is to swap the import and the call. The event name, the "service"/"flipboard" pair and its place in the order stay the same, so the submit is still recorded before the login task reference is stored. A useful test clicks submit with valid fields and checks that exactly one "FlipLogin Submit" event with service=flipboard reaches UsageEvent. The test should also check that the atomic reference still ends up holding the login task. Any remaining Analytics callers probably need a look too.